The deeplink test in the Robolectric suite accepts the terms of use. That acceptance stays in the app's persisted preferences after the test ends, so later tests no longer start as a fresh first run. They can skip the terms screen or fail depending on test order. Each test should leave the app as it would be on first launch.

DeeplinkTest drives the app through the deeplink flow. The imports point to AccessTermsOfUseActivity and MainActivity, so the flow probably accepts the terms of use before the card carousel gets its credential. The acceptance flag is stored through UserPreferences, which is backed by a DataStore. Robolectric gives each test a new application, but the DataStore probably survives across those instances, so the EULA flag stays true. Any later test that expects the first-run terms screen then sees a run that already accepted them.

I want to reset the flag after every test, not only at the end of the deeplink path, so that a failed assertion partway through still cleans up. A JUnit @After method does that. saveEULAPP is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation in the lambda. It runs against the same `app` field the test uses. The comment on the method should explain why this is needed. To check the fix, I'll confirm that a test which expects the terms screen passes when it runs after this one.